After a user edits a location's transfer reference and saves it, the app returns to the transfer references list, but the list still shows the old reference. The new value is only saved at the backend. The list should show the reference that was just saved as soon as the user is back on it, so they can see their change worked. The app-start journey test should cover this.

The J51 step in AppStartTest checks two things today. The backend's "locations" record for loc-4 gets transferReference "CAFE4", and the transfers nav returns to transferListFragment. Nothing checks what the list screen shows afterwards. I expect the user still sees the stale reference. The list view model probably loaded once when it was created and survives the trip to the edit screen, so nothing asks for the references again. My fix is on the list fragment side. When its view is created again and the view model's state is no longer loading, it calls loadReferences. On the first creation the view model's own load is still running, so checking isLoading == false avoids starting a second fetch. Refreshing when the view is recreated is simpler than passing a result back from the edit screen.

In the test, I wait for "CAFE4" to appear in windowTexts() after the nav check. If it never appears, the assertion message prints the window texts, which makes a failure easy to diagnose. The class doc comment for J51 gains "and shows on the list" so it states what is now checked.